The message list screen's state has an async property called `messages`, and its view model also keeps its own running list called `messages`. Because the two share a name, code such as `copy(messages = Success(viewModel.messages.toList()))` is hard to read, and it is easy to mix up the published state with the list being built up. The state property should get a distinct name so the two are easy to tell apart. Loading, paging and failure behaviour must stay exactly as it is now.

Today `MessageListEpoxyViewModel` adds items to its own `messages` collection. It then publishes a snapshot through `setState`, copying it into the state's `messages` field as `Success(viewModel.messages.toList())` along with a `loadingState`. On an error it writes `Fail(Throwable(error))` with `LoadingState.FAIL`. When `requestMessages` runs with `isLoadMore` false, it resets the field to `Uninitialized` with `LoadingState.UN_SET`. The mock reducers `MockData2` and `MockData4` write the same field, the second with a `Fail` that carries a fixed message.

Because the mutable buffer and the state property share a name, every reducer that publishes the buffer reads as if it copies a thing into itself. I want to rename the state side to `messageList` and leave the view model's buffer alone. The buffer is private working data. The state property is what the UI observes, so a clearer name helps readers the most there. I am keeping the `Async` wrapping, the `toList()` snapshot and every `loadingState` value exactly as they are. This is purely a rename, and no reducer should change what it stores. All five `copy` sites in this file have to switch together, mock reducers included, or the file will not compile.

Besides the `MessageListEpoxyState` declaration itself, whatever reads the field probably needs updating too, such as the epoxy controller, the fragment and any `withState` or `selectSubscribe` calls. I still need to check those. A test should pin down the state's behaviour: after a successful load it holds `Success` with the buffered items, a failure yields `Fail` with `LoadingState.FAIL`, and a fresh non-load-more request resets it to `Uninitialized` with `LoadingState.UN_SET`.